The agreement window no longer fits the app's mask host. It still uses the old mask interface and the old manager accessor. It also takes its resources from the wrong R class, one from a third-party package. Every other mask now uses the shared host. The agreement window should work with that same host again, so the consent dialog shows, sizes and closes the same way the other dialogs do.

AgreementWindow implements ScreenMask through the old contract. It has a `progress` state, `attachManager(Mask)`, and calls to `MainActivity.maskManager()` for addMask, removeMask and onMaskDisposed. It sizes itself with `HintDialog.dialogSize` and imports R from `com.umeng.umzid`. UseHintDialog and the new SidePanel show the current shape: an `alpha` property, `attachManager(ScreenMaskManager)`, and `MainActivity.getToastHost()` as the single place to add and remove masks. So I rename `progress` to `alpha`, change the attachManager parameter type, point register and unregister at the toast host, and switch to `HintDialog.computeDialogSize`. I also import `net.britefen.reader.R` so the string and dimen lookups resolve against the app's own resources.

In onDispose I call `removeMask` directly. I do not use `onMaskReleased`, the way SidePanel does. SidePanel uses it so its slide-out can finish, but when this composable is disposed there is no exit animation left to wait for. One edge case needs a look: unregister followed by disposal calls removeMask twice. I probably need to check that the host tolerates removing a mask it no longer holds. attachManager stays empty, so a tap on the scrim does not close the agreement. That matches SplashManager now consuming back until the agreement is accepted.

A test should pin down three things. register adds the window to the host. unregister and disposal each remove it and reset showMask. The dialog size comes from computeDialogSize.